SearchResultActivity still sets up its toolbar, title and tab pager through short, unclear accessors like e(), e().a() and d(). They hide what the code does and don't match the AppCompatActivity support API named elsewhere. The screen should read plainly, with the same behaviour: toolbar as action bar, "Search Result" title, and tabs.

Right now the toolbar setup calls e().a(toolbar), then checks e().a() for null and calls .a("Search Result") on it. setupViewPager builds TabPagerAdapter from d(). From the context these are probably the delegate's setSupportActionBar, getSupportActionBar, setTitle and getSupportFragmentManager, but the one-letter names make that hard to confirm, and a reader can't tell which manager the pager uses. The class already extends AppCompatActivity, so the named methods are inherited and available. I'll call setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager() directly rather than keep going through the delegate.

I keep the null check on the action bar. The tab order stays the same: "Notes" first, then "Youtube". Sibling activities such as ResultActivity, SubjectActivity and MainActivity get the same kind of renaming, including the tracker and hit builder calls. I still need to look over the rest of this file for other unclear calls. A test should launch the activity and check that the toolbar title reads "Search Result" and that the tabs appear in that order.